The cancel screen for a recurring gift shows the giving type and restaurant, but it does not say which drive or need the gift supports. Donors cancelling a recurring gift should see the title of the drive they give to, so they know which gift they are stopping.

Today recurringGiftIsListedAndCancelled places a recurring order with is_recurring_accepted, frequency and total_quantity. It then opens CancelRecurringOrderActivity and checks the "Gifting Type: Weekly " text and the restaurant name in yStatus before cancelling. Nothing ties the order to a need, so the screen has no drive title to show. I want the fake order to carry a need_id of "301". The screen should then resolve it and fill productTitle with the drive's name, which the test server probably maps to "Community Fridge Drive". I still need to confirm that fixture. I drop total_quantity from the placed order because the test does not use it.

The screen and its loading code need to change, and so does the test server's order and need data, so that a need_id comes back with a title. I read the title from the need rather than storing a title on the order, so that any rename of the drive shows up. The test should pin down that productTitle holds the drive title, and that cancelling still ends in "Order cancelled". I should also check how the screen behaves when an order has no need_id, probably by leaving the title empty rather than crashing.